Some local variables are named with the `m` or `s` prefix, which by convention marks member or static fields. Examples are the date string in `HistoryManager.calculateDate` and the parsed history data in the server response handler. The names mislead readers about scope and should say plainly what each variable is, with no change in behaviour.

In `calculateDate`, the local `mCalculatedDate` holds either the formatted "%1$tm/%1$td/%1$ty" string or "Unknown" when parsing fails. In the response handler, the local `sHistoryData` holds the parsed `DeviceHistoryResponseData`, whose offer histories are appended to the shared `HistoryManager` before the total count is set. Both prefixes signal a field (`m`) or a static (`s`), yet both are method locals. Someone skimming could assume state persists between calls, which it doesn't. I'll rename them to `calculatedDate` and `historyData`.

This is purely a rename. The substring bounds, the parsing, the formatting, the fallback value, the null check, the loop and the catch structure all stay exactly as they are. A shadowing check matters here: the new names must not collide with existing fields in either class. Otherwise a local could silently hide a field, so I'll confirm that before settling on them. No behavioural test is needed, but the existing tests for `calculateDate` should still pass, covering the formatted date for a valid input and "Unknown" for malformed input.